Callers in other packages (the profile screen, the followers list, the magazine grid, the download cache, FCM registration) reach the Flap client, network manager and preferences through inconsistent and outdated FlipboardManager accessors. FlapServiceClient is also internal, so its community-groups helper is unusable outside its module. Callers should share one set of accessors so the code compiles and behaves consistently.

FlapServiceClient is declared internal. Its lazy `client` builds an OkHttp client from `FlipboardManager.instance.networkManager`, and `fetchUserCommunityGroups` goes through `flapClient.client`. Elsewhere in the project, callers already use `networkManager2` and `flapClient2`, or are moving to them. ProfileView wants to call `FlapServiceClient.fetchUserCommunityGroups()` in place of `flapClient.fetchUserCommunities()`, and it can only do that if the class is visible to it. So I drop `internal` and keep the class shape as it is. Adding a separate public facade would just duplicate the companion helper. For the builder and the groups call, I switch to `networkManager2` and `flapClient2` so every caller shares one manager and one client instance.

The other call sites change in the same pass. ProfileView moves to `preferences`, `fetchCommentary`, `user.sections` and `flapClient2.fetchAllBoards()`. FcmRegistrar replaces `FlipboardManager.current` with `instance`. FollowersListView, MagazineGridManager and DownloadCache move to the `2` accessors. The anonymous-user branch still returns an empty list. A test should confirm that users without a Flipboard account get an empty list without any request. It should also confirm that signed-in users' groups still map through CommunitiesExtractor.